The video tab shows only the SDK's own channels, three tabs in the tests. The two horizontal feed pages, the Toutiao/DP news video feed and the Kuaishou horizontal feed, exist in the app but cannot be reached from it. They should appear as two extra tabs at the end of the video tab's channel list, so users can browse those feeds and open their detail pages.

Right now `AppVideoInteractor.getCustomChannels()` returns null, so the video SDK builds only its own channel tabs. `VideoTabTest` pins that count at 3 in two places: from `MainActivity`, and from `VideoFragment.newInstance()` hosted alone. `NewsOneTabFragment` and `KsHorizontalFeedFragment` are only used in `NewsTest`, which hosts them directly in a bare activity. I want both feeds inside the video tab. I will return a `SparseArray<CustomChannel>` with titles from new string resources. I key the entries at `Integer.MAX_VALUE - 1` and `Integer.MAX_VALUE` because keys past the channel count are appended, which keeps the two feeds after the SDK channels in that order. I should probably confirm that the SDK really treats out-of-range keys that way.

Both `VideoTabTest` assertions move from 3 to 5. The first tab still reads "推荐" and the cached channel id is unchanged. `NewsTest` stops hosting these fragments standalone. It should click tabs 3 and 4 and check their titles and page text. It should also follow the Kuaishou detail page and check that the banner is added and can be closed.